The composable lambdas that draw the org table and the read-file label do part of their composer work through `app.ui2` instead of the composer they are handed as `c`. That covers the skip check, the compound key reads, the inserting check, the remembered-slot reads and the skip-to-end call. Everything else in the same bodies already goes through `c`. This split is wrong or fails to build. It can also leave skipping, remembered values and node creation out of step with the composition being run. Every composer operation in these lambdas should act on the composer they receive.

In `OrgTableLambda`, the body casts its composer argument into `c`. It then calls `c.l()`, `c.h0()`, `c.k(applier)`, `c.q0()`, `c.n0(...)`, `c.p(false)` and the `c.f`/`c.h` change checks on it. The surrounding operations go through `app.ui2` instead. These are the guard `app.ui2.T(i4 & 1, (i4 & 3) != 2)`, the three compound-key reads `app.ui2.T`, the three `app.ui2.S` checks, the two `app.ui2.Q()` slot reads, and the final `app.ui2.W()` in the else branch. `ReadFileSection` has the same mix: `app.ui2.T(...)`, `app.ui2.Q()` and `app.ui2.W()` sit next to `c.f(...)` and `c.n0(...)`.

What `app.ui2` resolves to is unclear. It is not the composer this lambda receives, and that is the problem. These calls only mean something against the active composition. The guard decides whether to emit content or to skip with `W()`. The `T` field read gives the compound key that is folded into `iConsume`, `i6` and `i7`. `S` chooses between creating the node with `k(applier)` and reusing it with `q0()`. `Q()` returns the current slot value, which is then compared with the `empty` sentinel `f1.n_2.a`. If any of these go to a different object, the code either fails to resolve or reads state that has nothing to do with the slots `c` is writing through `n0`. For example, the `Q()` read and the `n0` write could end up on different tables, so `UnnamedSwipe(0)` and `TableRowsContent` would be rebuilt on every pass or never.

The fix is to point every one of these at `c`, the same receiver the rest of each body already uses. I considered adding a helper that takes the composer, or caching the key on the lambda. Neither helps: the code already has the right object in a local, and the other calls on `c` show it supports these operations. `T` is used here both as a method with two arguments and as a long field, and that is legal on one type, so both forms map straight onto `c`.

The behaviour to keep is in the comments and conditions. The second guard argument is false only when the low two bits equal 2, so 6 skips and 7 emits. `UnnamedSwipe(0)` is created only while the slot holds `empty`, with no change check after it, so the first instance is kept. `TableRowsContent` is rebuilt when `tableModel`, `rows`, `leftColumn` or `appColors` report a change, or when the slot is still `empty`. `LabelCallback` in `ReadFileSection` follows the same rule with `onFileChange` and `path`. Each of the three nested node setups in the org table must read `S` from `c` at its own point, because the value decides between insertion and reuse for that node.

Beyond these two lambdas, other composable bodies in the project probably use the same `app.ui2` pattern and still need a look. I would search for it so that the composer receiver is consistent everywhere. The arguments passed on, such as `0xC30` to `ArchiveActions.Breadcrumb`, are unrelated to this problem and stay as they are.

A test should first confirm that both classes compile against the composer type. Then it should compose the org table and check that a pass whose flags have low bits equal to 2 skips via `W()` and emits nothing. It should check that `UnnamedSwipe` keeps the same instance across recompositions. It should check that changing `rows` or `tableModel` yields a new `TableRowsContent`, while unchanged inputs reuse the old one. For the read-file section, a changed `path` should give a new `LabelCallback`, and an unchanged one should not.